Several composables in this file attach test tags and accessibility semantics by routing through project-local wrapper objects, `TestTags`, `SemanticsModifiers.semantics` and `SemanticsModifiers.clearAndSetSemantics`. They do not call the standard Compose modifier extensions. Semantics lambdas are also cast to a bare `Function1<*, *>`, which hides their real receiver type. This makes the UI code hard to read and inconsistent with the rest of the codebase, which is moving to the Compose APIs. Tags and semantics should be applied with the standard Compose `testTag`, `semantics` and `clearAndSetSemantics` modifiers. Every existing tag string and semantics behaviour must stay exactly as it is.

Today this file builds modifiers by passing them into static helpers. `TestTags.testTag(modifier, "…")` wraps modifiers for tags such as "BylineContributorImage", "PagerCarousel", "EventBlockAdditionalInfo", "Headline" and "LargeBreakingBadge". `SemanticsModifiers.semantics(modifier, false, block)` and `SemanticsModifiers.clearAndSetSemantics(modifier, block)` attach semantics to the headline text, the constraint-layout container and the circular progress indicator. The remembered semantics lambdas reach those helpers only as `Function1<*, *>`, so the receiver type is lost at the call site.

I want these call sites to read like ordinary Compose code. That means chaining `.testTag(...)`, `.semantics(...)` and `.clearAndSetSemantics(...)` directly on the modifier. For that I need imports from `androidx.compose.ui.platform` and `androidx.compose.ui.semantics`, plus `SemanticsPropertyReceiver` so I can cast the remembered lambdas to `SemanticsPropertyReceiver.() -> Unit`. The extensions need that receiver type to compile. The neighbouring files in this cleanup follow the same pattern, with the Java file calling `TestTagKt` and `SemanticsModifierKt` statically. I'll keep my edits consistent with theirs.

I could delete or reimplement the wrapper objects, but other files may still call them, and I haven't checked their bodies. So I'm leaving them alone and only rewriting the call sites here. Whether `TestTags` and `SemanticsModifiers` become unused afterwards is something to look at separately.

Ordering matters because modifier chains are order-sensitive. In every rewrite I keep the inner modifier as the receiver and the wrapper's outer operation last. For example, `Sizes.size(clipped, 64.0f).testTag(...)` keeps the tag applied after sizing, just as the nested call did. Likewise `EmptyModifier.INSTANCE.semantics(false, headingSemantics).testTag("Headline")` keeps semantics inside and the tag outside. The `mergeDescendants` flag must stay `false` at both `semantics` sites. The progress indicator must keep `clearAndSetSemantics` rather than switch to plain `semantics`, or screen readers would start announcing its default content. For the pager I'll move the `testTag` onto the end of the spacing chain. I'll watch that the closing parenthesis of the `horizontalPager` argument still balances, since the old call spanned several lines.

One risk is the unchecked cast. The remembered values come from `rememberedValue()`, and if one were ever not a `SemanticsPropertyReceiver` lambda the cast would fail at runtime. The previous `Function1` cast carried a similar assumption, and these values are produced right there by the `updateRememberedValue` branch, so I'll accept it. `headingSemantics` is still typed `Function1<*, *>` when it reaches `.semantics(...)`. I need to confirm that call compiles, or cast it to `SemanticsPropertyReceiver.() -> Unit` as the other sites do. The edited line doesn't have that cast yet.

Nothing else in this file needs to change beyond the imports. I'm not touching the compose bookkeeping around these calls: the dirty-flag checks, `skipToGroupEnd` and the `changed` masks.

For tests, UI tests should pin down that each tag string resolves to exactly one node: "BylineContributorImage", "PagerCarousel", "EventBlockAdditionalInfo", "Headline" and "LargeBreakingBadge". They should check that the headline still carries its heading semantics, and that the progress indicator exposes only the properties set by its cleared semantics block. A check that the byline image still measures 64 would show the tag didn't disturb sizing.